When a UsBrand object is passed between screens as a Parcelable, it loses several fields: supplier name, retail price, market time, nicotine content, culture picture, overall feature, the image URLs, brandId and licenseCode. The receiving screen then shows blank details and has no id for fetching brand details. All of these fields should survive parceling.

At present, UsBrand's writeToParcel writes only the earlier fields, ending with qtyTar, and UsBrandCreator reads the same fields in the same order through setters. The eleven fields declared after qtyTar, from supplierName through licenseCode, are never written or read, so they come back null on the other side. brandId and licenseCode are the parameters for fetching details, so losing them breaks more than the display.

I am adding the writes in UsBrand and the matching reads in the creator, in the same order and right after qtyTar. The order has to match exactly, or every value lands in the wrong field. The creator sets these fields directly instead of through setters, so I am dropping their private modifier to package-private. That matches how the earlier fields such as qtyTar are already declared, and the creator probably sits in the same package. A test should fill every field, parcel the object, unparcel it, and check each value, including a null one.